The startup check for the Photos and Clip Art folders looks for them in the working folder, the program's own folder and the user's home folder. It never looks in the configured media folder, which is where the Library reads its folders. So it can wrongly warn that those folders are missing, or miss that they are empty. The file search should look in the media folder first.

The file search in MiscFile builds a list of roots and walks them in order. The list holds the working folder and the folder the program runs from, with their parents when searchParents is set, and then user.home. SystemConfiguration.mediaDirectory is never consulted. The Library reads Photos and Clip Art from the media folder, so the startup warning, which probably uses this search, checks different places than the Library does. The simplest fix is to put the media folder at the front of the roots. I use its absolute file and remove any equal entry already in the list so it is not searched twice. mediaDirectory is null while SystemConfiguration is still looking for it, and that lookup may itself call this search, so I skip the media folder when it is null. The Javadoc needs updating to list the new order.

The startup test should point mediaDirectory at a temporary folder, then restore the old value afterwards. It should check three cases: the "missing" warning when the folders don't exist, the "empty" warning once they exist with nothing in them, and no warning once each holds a file.